When a collection archive contains a file that is neither a PNG nor an SVG, such as a readme text file, unpacking should skip it. It should not write the file into the app folder or let it disturb the rest of the archive. The real layers must still be unpacked and rendered, and the archive removed afterwards, so stray files never end up among collection assets.

In the unpacker, an entry whose name ends in the PNG suffix is copied straight to disk. Every other entry that is not the collection label goes down the SVG-to-PNG path. That path builds the target name by swapping a trailing ".svg" for ".png". A ".txt" entry has no such suffix, so its name stays unchanged and it probably gets treated as an SVG to render under its own name in the app folder. The cause is that "not PNG and not the label" is taken to mean SVG. I plan to accept only entries that really end in the SVG suffix on that path and skip anything else. I prefer that to trying to recognise specific unwanted extensions, which would never cover every case.

The existing test already builds an archive with an escaping entry, a folder, and a good layer, so I'll extend it rather than add a new one. I'll rename it to cover both cases. I'll put "Evil/readme.txt" between the escaping entry and "Evil/layer.svg". That ordering pins that the skip doesn't abort the loop: the later layer must still render with the same size and pixels. The test should also assert that no readme.txt appears under AppRun.APP_DIR and that the zip is still deleted.